When a user leaves a party room with the back button, the room simply closes. The room should be able to keep running in a small window over other pages, for example during a chorus or a turntable game. That needs a shared log tag, and it needs the room's fragment to be able to handle the back press itself.

PartyFragment2 is the open base class for the party room's fragments. Its companion object holds only the mRoutePath lifecycle trail. It has no shared log tag, and the host activity cannot ask it whether it wants to consume a back press. The room can already tell some things through open hooks like isLocked() and getRoomId(). Back handling, though, probably lives in the activity, so a subclass cannot turn "leave" into "minimize into a floating window".

I'll add a companion constant TAG = "party_room" so the room's fragments log under one tag. I'll also add an open onBackPressed() that returns false by default. Keeping it a plain open hook that declines by default means existing subclasses keep their current back behaviour. The subclasses that care can override it, for example to check overlay permission and show the small window. The host activity still needs wiring to consult this hook before it finishes; that part needs a look. A test should pin down that the default returns false, so the back press falls through unchanged.